The database companions across feature modules disagree on how they fetch the generated schema. Some call a function on the class, some use a generic call, some pass the class as an argument, and a few still use the bare `SqlSchema` type. Each companion should read the schema from its class in one uniform way, typed as `SqlSchema<QueryResult.Value<Unit>>`, so these wrappers stay consistent and keep compiling.

Right now the photos dev `PGProjectDevDatabase` companion imports `getSchema` from the projectdev photosdata package. Its `Schema` getter calls `PGProjectDevDatabase::class.getSchema()`. The generated helper beside the impl in each data package is becoming an internal extension property on `KClass<...>`, not a function. The helper only hands back the `Schema` singleton object of the impl, so a property reads more naturally than a call and matches how the other modules are being aligned. Once the function goes away, this file has to import `schema` and read `PGProjectDevDatabase::class.schema`. Otherwise it no longer resolves.

The declared type here is already `SqlSchema<QueryResult.Value<Unit>>`, and the `newInstance` import stays as it is. The companion property is named `Schema` with a capital S, but it would not clash with the extension `schema` on the `KClass` receiver either way. A test should check that `PGProjectDevDatabase.Schema` returns the same object on repeated reads. It should also check that creating it against a driver still works.